The test suites' comments refer to outside tracking ("Issue 13", "Issue 9") and to the app's "first-draft" layouts, which mean nothing to someone reading the tests now. Comments should explain why each test setup exists in terms of the present app, so the tests stay understandable and keep their value as the code changes.

In HomeVideosTest the class javadoc opens with "Issue 13:". The touch-mode comment in explorerPreviewPlaysAndOpensTheFeed says focus would land on the paging strips and rows of "the first-draft explorer layout". The byId helper says "first-draft rows may repeat screen ids". None of these tell a reader why the workaround is needed today. I am dropping the issue prefix. I am rewording the touch-mode comment to give the real reason: without touch mode, focus falls on the explorer's paging strips and rows, which act on focus. The byId javadoc becomes "rows may repeat screen ids". The test behaviour stays the same: touch mode is still saved and then set to true, and byId still looks outside lists.

The same cleanup applies to ProductActionsTest, whose javadoc starts "Issue 9:". There I am also moving the private helpers for starting, reading and checking screens (started, content, text, and starting activities) into a shared Screens test utility, which the tests import statically. The other suites probably still carry similar issue-number headers or duplicated helpers, and they need a look. Since only comments change in HomeVideosTest, the existing tests passing unchanged is enough.